Commit and rollback on the Oracle RDF store do not act on the transaction that begin_transaction started. Begin switches autocommit off and sets the isolation level on a connection, but the store it hands back does not carry that connection, so the later COMMIT or ROLLBACK likely runs on some other session and the transaction's work is never finished properly. The store returned by begin_transaction should keep the session it set up. Commit and rollback should use that session, and the store they return should no longer hold it, whatever the outcome.

Right now, rdforacle_begin_transaction_5_p_0 takes a connection, turns autocommit off and sets the isolation level on it. On success it casts Store.F1 to Rdforacle_0 and wraps that same object as Open around Transact. The Connection value it worked on is not put into the store anywhere. When rdforacle_commit_transaction_5_p_0 or rdforacle_rollback_transaction_5_p_0 runs later, it unwraps the Transact, calls get_session_5_p_0 on the raw store and issues COMMIT or ROLLBACK on whatever connection that gives back. That is probably not the connection begin configured, so the commit or rollback misses the transaction it is meant to end.

Rdforacle_0 is built from F1, db, a session slot, table, model and rulebases, and the session slot looks like a maybe. My plan is for begin to build a new Rdforacle_0 from the plain store's fields, with maybe.Maybe_1.Yes_1 holding Connection in the session slot, and to wrap that in Transact and Open. get_session_5_p_0 probably hands back a stored session when there is one, and I need to check that it really does. If it does, commit and rollback pick up the transaction's own connection just by passing the unwrapped store to it, and neither function's flow has to change.

The return side matters as well. Both commit and rollback already build a fresh Open around the raw store so that the transaction wrapper goes away even when the statement fails. If that raw store now holds the session, every store returned after a commit would keep pointing at the old transaction connection. That connection may still have autocommit off, or it may be released. So the returned Open should wrap a copy whose session slot is MR_scalar_common_3[0]. The name is unclear, but it is probably the shared empty or "no" value of the maybe, and I need to confirm that before I rely on it. get_session_5_p_0 still gets the store that holds the session, because only the returned value should lose it.

I could mutate the session field in place instead of copying, but the other fields are used as plain values and the store travels inside wrappers, so a fresh instance avoids surprising anyone else who holds a reference. I could also keep the connection inside the Transact wrapper, but the casts in commit and rollback expect Transact to hold an Rdforacle_0 directly. Putting the session in the store itself keeps that shape the same.

For edge cases, the failure branches of commit and rollback must also return the store without the session, and building Open_store before either branch covers that. If begin fails, Store is untouched and no session gets attached. The comments on all three functions need updating so they mention that the session is kept and then dropped. The existing ClassCastException note about foreign stores still holds.

A test should start a transaction, write through it, commit, and check that the data persists. A rollback case should check that the write disappears. Both should also check that the store returned by commit or rollback has no session in its slot, including when the statement fails. That last check keeps any later use from reusing the transaction connection by accident.